Source classes such as MiddlewareSubscribe implement `io.reactivex.E` and take an `io.reactivex.D` emitter. Those names say nothing about their role. The classes should instead refer to the real RxJava contracts for observable subscription and emission, so readers and tooling can see what they are.

MiddlewareSubscribe implements `io.reactivex.E<Integer>`. Its `a` method receives an `io.reactivex.D<Integer>` emitter, checks it is non-null and hands it to the rap repository's `emitProgress`. The logic is fine. The trouble is the types: `E` and `D` are opaque single letters, and the same pattern appears across many sibling sources such as LocalMusicSource, ZalnedexLoader2, VoiceDetectTask and TopicSyncStarter. I am referring to them by their proper names, `ObservableOnSubscribe` and `ObservableEmitter`, and keeping the body and the `a` method name as they are, so behaviour does not change.

This has to be one sweep across every implementer. Imports, `@Override` comments and the raw-typed TopicSyncStarter all need updating, and probably callers like `emitProgress` and the callback emitters need their parameter types aligned. I still need to check those. A compile of the whole project is the main guard. A test could subscribe to this source and assert that progress values from `emitProgress` reach the observer unchanged.